The news list row and other screens call the image-loading and visibility helpers through mask-based variants with padding arguments such as "null, 2, null", which are hard to read. The list view holder should also follow the adapter base class's current binding method name.

Right now NewsViewHolder overrides bindItem from EmptyAwareAdapter.ViewHolder. It loads the image through ViewExtensionsKt.loadUrl$default with a trailing mask and padding nulls. I'm moving the override to bind to match the base class contract, and since RecyclerSwipeView's setAdapter still takes EmptyAwareAdapter with two type parameters and is moving to one, other holders and adapters probably need the same rename. The body stays as it is: currentItem is set first so onClick keeps ignoring clicks before the first bind, and the flexbox is still cleared before tags are added.

For loadUrl I pass the third argument directly as null. Before, the mask left it at its default, so I still need to confirm that the default is null. If it is not, recycled rows could show a different placeholder. In the same way, setVisible call sites elsewhere get View.GONE, which is probably the old default. A test should bind two items in a row into one holder and check the image URL, the title and the tags that remain.